The ad code in the video list screen calls Facebook Audience Network classes through single-letter methods and constants: a(), b(), c(), d(), e() and AdSize.d. What each one does is unclear. These names probably do not match the SDK's published API, so the ad code may not build cleanly and is hard to maintain. The banner, the interstitial and their callbacks should use the SDK's documented names, such as loadAd, show and onAdLoaded. The native ad screens need the same treatment. When the ad flag is on, users should see exactly the same ad behaviour as now.

When AppConstants.enabled is set, the fragment creates an AdView with the fb_banner id and AdSize.d, adds it to adViewContainer and calls a() on it. It also creates an InterstitialAd with the fb_inter id. That ad gets an InterstitialAdListener that overrides a, c, d, b and e, plus one other callback I am not touching. Inside b it shows the "Please Wait Ads is Loading" toast in the centre of the screen. It then posts a delayed runnable that calls d() only if the ad is non-null, c() returns true and b() returns false. Finally a() starts the load.

The fix is a naming change only, so I can check each name against how it is used. The listener's b is the loaded callback, and it becomes onAdLoaded. Its a, c, d and e become onInterstitialDisplayed, onAdClicked, onLoggingImpression and onInterstitialDismissed. On the InterstitialAd itself, c() is isAdLoaded, b() is isAdInvalidated, d() is show and a() is loadAd. The banner's a() is loadAd, and AdSize.d becomes BANNER_HEIGHT_50.

The risky part is that the same letter means different things on different types. On the listener, b is the loaded callback, but on the ad it is the invalidation check. In the native ad listeners of FirstAppActivity and ExitAppActivity, a is onMediaDownloaded, and the native load is i(), not a(). So I map each type separately instead of doing a global replace.

I could move all the ad setup into a shared helper, since three screens repeat the same pattern. But that would mix a behaviour-neutral rename with restructuring, so I leave it out. The loaded guard, the toast, the Handler delay and the enabled check all stay exactly as they are. The native ad screens and probably other ad call sites need the same renames. FirstAppActivity and ExitAppActivity cover unregisterView, the text getters, hasCallToAction and loadAd, and I still need to look over the rest of the project.

The main check is that every @Override resolves against the SDK and the build compiles. A test should pin down two things. First, with the flag on, the banner is added and loaded. Second, when the load callback fires, show is called only if the ad is loaded and not invalidated.